The wake-up/sleep content screen still uses the old column model and its name accessor, and it decides whether to auto-refresh from the current device object's offline flag. The rest of the app is moving to the consolidated column model and to the device state for live status. Until this screen follows, it is out of step with its sibling screens and the theme API, and it may not build. The screen should work exactly as before: find the "叫早" and "哄睡" columns by name, and start auto-refresh only when the device is online.

Right now this fragment uses `ColumnInfo` in four places. `loadScheduleTexts` takes one as its argument. It also casts the request's "RESP_MAP_KEY_LIST" extra to a list of them, and it reads the list from `themeInfo.getAppPlusColumns()`. It picks the wake-up and sleep column ids by comparing `getName()` against "叫早" and "哄睡", and the last match wins. Separately, `startAutoRefresh` bails out when `getCurrentDevice().isOffline()` is true.

The cause is a model change elsewhere. The column type is being replaced by `Column`, and its display name is read through `getColumnName()`. The theme's `getAppPlusColumns()` probably now hands back `ArrayList<Column>`, so this file has to follow, or the assignment and casts stop matching. I keep the matching logic as it is: exact name equality, last match wins, and an early return on a null or empty list. Only the type and the accessor change. One thing I still need to confirm is that `getColumnName()` returns the same display text `getName()` did. Otherwise the Chinese-name match silently fails and both pages end up without an id.

For the device check I follow the split that the sibling changes suggest. Identity and display data such as the name come from `getCurrentDevice()`, while live status such as online and scene comes from `getDeviceState()`. So the guard becomes "return unless `getDeviceState().isOnline()`". This is not quite the same condition as `isOffline()`. If the state is unknown or not yet loaded, the new check treats the device as not online and skips the refresh. Before, it may have let the refresh start. I think that is acceptable for a polling loop, but I need to check whether `getDeviceState()` can be null early in the fragment's life.

Tests should pin down several things. A list with both names yields both ids. Duplicates resolve to the last entry. A null or empty list leaves both pages without ids. Auto-refresh posts `refreshTask` only when the device state reports online, and calling it again still cancels the pending run before posting.